The cache key classes such as ObjectKey and EmptySignature implement our own DigestKey interface, so they cannot be handed to Glide wherever it expects its Key type. We want them usable directly as Glide keys. Their digest and equality behaviour must not change.

Right now ObjectKey implements digest.DigestKey and feeds the digest through updateDigest, using the wrapped object's toString encoded with DigestKey.CHARSET. Equality and hashing follow the wrapped object. The gap is only the interface. Glide's com.bumptech.glide.load.Key has the same shape: a digest method, updateDiskCacheKey, and a CHARSET constant. I could write an adapter around each key, but then every call site would need wrapping, and equality would have to be forwarded. Implementing Key directly is simpler. So I switch the import and the implements clause, rename the method, and take the charset from Key.CHARSET. The body stays the same.

EmptySignature gets the same switch and still adds no bytes. KeysTest's digest helper moves to Key and updateDiskCacheKey. Other implementers and callers of DigestKey probably exist and still need a look. Tests should pin down that ObjectKey's digest bytes come from toString and that EmptySignature leaves a digest unchanged.